The timeline post menu handler is still wired to MainActivity, but timeline posts are now shown in TimelineActivity. Post menu actions should attach to the activity that actually displays the timeline. Otherwise the handler cannot be created from that screen.

Right now TimelinePopupListener holds a MainActivity as its owner and takes one in its constructor. Each menu action carries the Timeline as the "data" extra. The timeline screen is TimelineActivity now, and it already gets small package-private helpers that keep a back-reference to it, such as BackStackChangeListener and DrawerToggle. This listener should follow the same pattern. The simplest fix is to retype the owner field and constructor parameter as TimelineActivity and update the doc comment. A shared interface would be more work than a single-owner listener needs.

The method bodies probably reach into owner members such as the fragments, startActivity, or a request-code constant. Each of those uses still needs checking against TimelineActivity so it resolves there. I also need to find every place that constructs this listener and make it pass a TimelineActivity. A test should check that picking a menu item from a post in TimelineActivity starts the expected action with the post under "data".